The chapter grid adapter does not compile against the current shared adapter and UI helper APIs. It calls helpers on its gradient base class and on GridLayoutManager under names those classes no longer expose. It also uses an old defaulted-argument form of the visibility helper. The adapter should build again and behave exactly as before: cells keep their position-based gradient backgrounds, the grid still divides by its column count, and the passed-chapter icon still shows or hides correctly.

ChapterAdapter reaches its base class through two static helpers. buildBackground calls createBackground, and getCurrentGradient calls getGradient. These probably no longer match what GradientAdapter offers. The sibling BibleBookAdapter is being moved onto createGradientDrawable, so I am routing ChapterAdapter's buildBackground to createGradientDrawable. Its getCurrentGradient goes to getGradientColors, which I still need to confirm on GradientAdapter. The divisions code reads the column count from GridLayoutManager through an unclear v3() call. The real public accessor is getSpanCount(), and the fallback of 1 for any other layout manager, or none, stays as it is.

In the view holder, bind calls UiExtensionsKt.setVisible$default with a mask and a trailing null. That is the synthetic defaults form, not something Java source should call. BibleDailyPlanAdapter is also switching to plain UiExtensionsKt.setVisible(view, flag), so I use the same two-argument call. I should check that the helper exposes that overload to Java, probably through JvmOverloads, and that the omitted third parameter keeps its old default.

The file also needs explicit imports for kotlin.Unit, Function2 and DiffUtil, matching the sibling adapters. Behaviour should not change. A cell re-bound at a new adapter position should still get a background computed from that position and the current colours. A test should check the span count with a GridLayoutManager and the fallback of 1 with a LinearLayoutManager. It should also confirm that the passed icon's visibility follows isPassed() in both directions.